Settings such as the mongo and redis ports come only from config.properties on the classpath, so nothing can override them at run time. Tests need to start their own servers on free loopback ports and point the application at them. Otherwise runs can collide with fixed ports or with a redis instance that is already running.

ConfigProperties loads config.properties once. Its get methods then read only that Properties object: get(key), get(key, String default), and get(key, Long default), which calls properties.getProperty directly. I want a JVM system property of the same name to win, so TestHosts can choose free ports for mongo-java-server and redis-server and then publish them with System.setProperty before the webapp reads them. The simplest fit is System.getProperty(key, fileValue) in both string getters. For the Long getter, I route it through get(key) so all three getters agree and the override logic sits in one place. I'd rather not change the file contents at load time, because the override should stay visible to reads made later.

One edge case: in the String getter with a default, the order is system property, then file, then default. The value get(key) returns is still trimmed and parsed as a Long as before, so a blank system property now falls back to the default. TestHosts no longer needs ConfigProperties to bind mongo. Whatever reads mongo.host and mongo.port probably still needs a look to confirm it resolves them lazily, after start() sets them. A test should pin down that a set system property overrides the file value, and that the default still applies when neither is set.